In the home industry-news list, an item with an empty title, source or creation time sometimes shows text belonging to a different item. This happens because list rows are reused while scrolling. Each row should show only its own item's data, and missing fields should appear blank.

In `HomeHydtListAdapter`'s convert, `hydt_tv_content`, `hydt_tv_come` and `hydt_tv_time` are set only when `DataUtil.isEmpty` says the field has a value. `BaseQuickAdapter` reuses view holders. So when an item has no title, source or create time, the TextView keeps whatever the previous bound item wrote into it. The fix is for every branch to write the view, which means adding an else that sets an empty string.

I could instead drop the checks and pass the raw value straight through. But the project uses `DataUtil.isEmpty` to decide emptiness, and it may treat more than null as empty. Keeping the check with an explicit empty fallback preserves that meaning. The image loading below, with its home_bg fallback, already covers its own reset and stays as it is. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are empty. It should check that all three TextViews end up blank.